Setting a password for hidden files keeps that password as plain text in the app's config, so anyone who can read the config can read it back. The config should hold only a hashed form. Passwords saved earlier must still be accepted.

Right now, both `FileActions` and `HiddenFilesFragment` save the typed password directly under `PreferenceKey.HIDDEN_PASSWORD`. The edit and unlock prompts then check input with `password.equals(input)`. I'll add two helpers to `CryptoKeys`. The first builds a stored string from a "pbkdf2:" prefix, a random 16-byte salt and a PBKDF2 hash, all in Base64. The second re-hashes the input with that salt and compares the result. I won't reuse the existing key derivation, because it relies on a fixed salt placeholder. Any stored value without the prefix dates from before this change, so it is still compared as plain text and old users aren't locked out.

Both save sites and both check sites have to change together. The test sets "s3cret" through the hide flow and reads the config back. It asserts the stored value is present and doesn't contain the password, and that hiding files still works afterwards.